The activity detail test covers a user who reads an activity, opens one of its articles and collects the activity. It stops there. Nothing checks what happens next. The collected activity should show up under 我的 → 收藏 → 活动. Opening it from that list should bring back the detail page with the collect mark already on. Tapping the mark should cancel the collection with the toast "取消收藏成功". The collection screen's activity counter should then read "活动 0". Without this, the round trip through the collections list could break without anyone noticing.

Today the test logs in user 81, feeds an activity_detail record whose collection_res is "0", and opens the detail. It then taps collect and checks that the collect request carried activity_id 301 and that the toast says "收藏成功". It throws away the activity returned by loggedIn. I need to keep that activity so I can go back into 我的 after finishing the detail page.

I want to extend the same test rather than write a separate one, because the point is to carry one record through the whole user flow. The collections list has to return the activity somehow. Here I stub news_search with catid 301 and the matching catname and counts, assuming that is the endpoint the 活动 tab probably queries; I still need to confirm that against the list's data source. One edge case matters here. The stubbed activity_detail still reports collection_res "0", so if the mark comes up "on" when the page is reopened, that state probably comes from the collection entry point rather than the server flag. That is worth confirming when I read the code.

The test should finish the first detail page and open the collections list via myCollections on R.id.activity_new. It should wait for exactly one row in common_lv, tap it, and follow the started activity. The mark check needs to wait on the background drawable and compare its created-from resource id to R.drawable.collect_on. That pins down the visual state instead of some internal flag. After tapping the mark, the toast must read "取消收藏成功". Relaunching MyCollectionActivity must then eventually show "活动 0" in activity_count. That proves the cancellation reached the count, not just the toast. New imports are needed for RecyclerView, ImageView and MyCollectionActivity, and the class doc should describe the extended scenario.